The activity no longer compiles at the calls that show the two bottom popups anchored to the activity_know_info layout. The compiler probably flags the showAtLocation call as ambiguous. The popups should build and appear as before, and the same error needs fixing in the other activities that show popups this way.

Each popup is shown by passing findViewById(R.id.activity_know_info) straight into showAtLocation with bottom, centred gravity and zero offsets. Newer SDK stubs probably declare findViewById as generic, returning some T that extends View. PopupWindow probably also has an overload that takes an IBinder token. With nothing to pin down T, javac can't choose between the two overloads. Casting the result to View at the call site settles it and leaves the anchor, gravity and offsets as they are.

I could instead assign the lookup to a typed local View or write this.<View>findViewById, but an inline cast is the smallest edit. It also reads the same in JoinGroupActivity, NewCarSettlementActivity, PinTuanInfoActivity, DoTaskActivity, PaymentOrderInfoActivity and EditDeliveryAddressActivity, which all need the same fix. If the id is missing, findViewById returns null, and that behaviour is the same as before. To check it, the project has to compile, and each popup should still appear in its usual spot. The window alpha handling around each popup stays the same.